Across the meeting UI proxies, the methods that register LiveData observers all build their map of event type to observer in a local variable called `hashMap`. In ConfShareUIProxy, that covers observeLiveData, observeConfLiveData and observeShareActivityRequest. The name describes the container, not what it holds, so these methods read worse than they should when skimmed or reviewed. I want the local to say what it holds, the observers being registered, and I want it named the same way in every similar method. Behaviour must not change at all: the same events, the same callbacks, and the same registration calls.

Each observe method in ConfShareUIProxy follows one shape. It creates a `HashMap<ZmShareLiveDataType, Observer>` or `HashMap<ZmConfLiveDataType, Observer>` and fills it with anonymous `Observer` instances keyed by event type. It then passes the map to `confObserverHelper.addShareLiveDataObservers` or `addConfLiveDataObservers`, along with the activity used as both host and lifecycle owner. observeLiveData registers a dozen share events, from PRESENTER_SELECT_SHARE_CONFIRM through SHARE_EVENT_OTHER_SHARE_STATUS_CHANGED. observeConfLiveData registers DISMISS_TEMP_TIPS. observeShareActivityRequest registers PRESENTER_SHARE_ACTIVITY_REQUEST. In all three the local is `hashMap`.

The problem is only in the name. `hashMap` repeats the declared type and says nothing about the role. That matters most in observeLiveData, where the variable is declared at the top and passed to the helper a long way down, after many callback bodies. A reader reaching the `addShareLiveDataObservers` call has to remember what `hashMap` was. `observers` states it at the point of use and matches the vocabulary of the helper methods it feeds.

I am renaming and not restructuring. The code could instead build the maps with a small builder or a shared helper, but that is a larger change with real behavioural risk, and it is not what is being asked. A plain rename of the local in each method keeps every observer body, key and call exactly as it is. The same rename goes into the sibling classes at the same time: AbstractGalleryContentUI, ConfDialogUIProxy, ThumbnailRenderViewProxy and others. That way `observers` becomes the consistent convention and this file is not left as the odd one out.

Nothing about edge cases changes, because only local identifiers are touched. I still need to check two things. First, no field, parameter or outer variable is already called `observers` in these methods or their enclosing class, because the anonymous inner classes could capture one and cause shadowing confusion. Second, no callback body refers to the map by name. The map has no key type other than what its declaration gives, so the generic types stay as they are.

A compiler check is the main guard, since any missed reference to `hashMap` fails to build. Beyond that, the existing behaviour is what a test should confirm. After observeLiveData, observeConfLiveData and observeShareActivityRequest run, the helper should receive maps with the same key sets as before, and each key's observer should still react as it did. Two examples are PRESENTER_SELECT_SHARE_CONFIRM leading to chooseShare and SHARE_SETTING_TYPE_CHANGED dismissing ConfSideDialogs.

Other files changing alongside this get the same treatment, and in at least one, AbstractGalleryContentUI, the callback body also changes slightly. That edit belongs to that file. In ConfShareUIProxy nothing beyond the variable name moves.